Across the timetable and transit screens, Compose state holders are typed as the opaque `U.e0_2<T>` rather than as Compose's own state interface. This goes for constructor parameters like the many flags on `TransitResultContentLambda` and `limitReachedState`, and also for the casts in `DispatchRunnable`. The name says nothing about what the type is, and it ties these classes to an unclear internal symbol. I want every such holder declared as the standard Compose mutable state type, so readers and tooling see real `State` semantics. `.value` reads and writes must keep working with no change in behaviour.

Right now `TransitResultContentLambda` takes ten state parameters typed `U.e0_2<*>`, and two typed `U.e0_2<Boolean>` for the limit-reached and alarm dialogs. Other classes do the same, including `BusSearchResultHandler`, `DelayedEnableCoroutine`, `FlagSetter` and `SaveImageCallback`. `DispatchRunnable` casts untyped extras to `U.e0_2<*>` before reading `.value`. Everywhere, the only thing the code uses is a readable and writable `value`, which is exactly the contract of `androidx.compose.runtime.MutableState`. So the name just hides a standard type behind an unclear alias.

The plan is to change each declaration to `MutableState<...>` and keep the type arguments exactly as they are. Star-projected ones stay `*` and `Boolean`/`Bitmap?`/`Any?` stay as written. Then I import `androidx.compose.runtime.MutableState` and drop any explicit `import U.e0_2`. I'll leave the wildcard `import U.*` alone, because these files still use other symbols from `U`, such as `i0_2` and `j0_2`. I could add a typealias instead, but that would keep the indirection I'm trying to remove.

Callers have to agree. Whatever is passed in, presumably the result of `mutableStateOf` or `remember`, must really be a `MutableState` at runtime. Otherwise the casts in `DispatchRunnable`, and the `Ref.ObjectRef<MutableState<Boolean>>` in `ScrollRestoreListener`, would throw `ClassCastException` where the old ones didn't. I still need to check every construction site and every other file that names `e0_2`, beyond the ones I'm editing here. A compile of the whole module is the main check. After that, a test should confirm that `FlagSetter` still sets true or false for each kind as its comment describes, and that `DelayedEnableCoroutine` still writes its target through the new type.